Opening the "Time picker" screen crashes today: the screen's render method only throws an unsupported-operation exception. It should show two chosen-time texts, one in 12-hour form and one in 24-hour form. Clicking either text opens a time picker under it. Cancel closes the picker and leaves the text alone. OK writes the picked time into the text (for example "7:05 PM" or "19:45") and closes the picker. Without this, the showcase has no working time-input example, and the screen cannot be visited at all.

Right now `alertsScreen(ComposerApi, int)` does nothing but throw `UnsupportedOperationException("NullChecks.alertsScreen")`. Any navigation to the time picker screen ends in that exception. The neighbouring `emptyScreen` still throws the same way. `mapScreen` is already filled in, so I can copy its pattern: remembered state, a root `ViewNodes.layout` with `screenBackground(colors)`, and children built inside the lambda.

The screen needs two independent copies of the same thing. Each copy has a remembered text holding the chosen time, a remembered Boolean for whether its picker is open, and a remembered `TimePickerState`. The two texts come from `SampleStateLambda.stateNineteen` and `stateTwenty`. Those probably start as "Chosen time" and "Chosen time 24h", which are the labels the tests click. For the flags I can reuse `ScreenBuilders.rememberFlag`, but it is package-private, so it has to become public. For the picker states I'll write a small helper that remembers a `TimePickerState(0, 0, is24Hour)` through `q7.a_2.l3`, the same way the other remembered values are built. One copy uses false and the other uses true.

Rather than duplicate the row and dialog code, I'll factor one routine that takes the text, the flag, the picker state and a variant number. It draws a clickable row whose only child is the text, and the click sets the flag to true. While the flag is true, it draws a column on `colors.surface.primary` holding `TimePickerKt.TimePicker`, a tertiary Cancel button that clears the flag, and a tertiary OK button. OK uses the existing `ResetAction` with the variant, 0 for 12-hour and 1 for 24-hour. I want the formatting and the closing to stay in that action rather than in a lambda here, so a test can drive the same path. I still need to check that `ResetAction` handles variants 0 and 1 as expected. Layout keys matter because both copies live under one parent. The rows take keys `variant` and the open surfaces take `10 + variant`, so none of the four nodes collide. The root uses its own fixed key.

The edge cases are mostly about formatting and input, which belong to the picker state and the OK action rather than this screen. Typing 12 in 12-hour mode with AM should give "12:00 AM". Switching to PM should give "12:00 PM". Entries of 13 for the hour and 60 for the minute in 12-hour mode should be ignored and leave the prior value. Typing 24 and then pressing Cancel in the 24-hour picker must leave "Chosen time 24h" untouched. Minutes need zero padding, as in "7:05". I still need to look at how `TimePickerState` and `ResetAction` validate and format these values, but none of that logic belongs here.

Besides making `rememberFlag` public, I need to confirm that `TimePickerState`, `TimePickerKt.TimePicker` and `ResetAction` exist with the signatures I'm calling. I also need to confirm that the `ScreenDriver` field indices match the picker's input order: hour at 1, minute at 2.

The tests should drive the screen end to end. First, open "Time picker", set 7:05 PM in the 12-hour picker and 19:45 in the 24-hour one, then assert that the texts read "7:05 PM" and "19:45". Second, check the wrap at noon and midnight: hour 12 alone gives "12:00 AM", and then PM with out-of-range hour and minute gives "12:00 PM". Finally, check that Cancel on the 24-hour picker leaves its placeholder text in place.